The view lookups in the photo viewer fragment still cast the result of findViewById explicitly, although the method is generic now. This clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly without the casts, matching the cleanup across the other gallery and dashboard screens, with no change in behaviour.

In PhotoViewerFragment's view creation, the caption TextView and the photo ImageView are fetched with view.findViewById and then cast explicitly to TextView and ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only add noise and lint warnings. I drop them for captionView and photo. The title lookup is left as it is. It is cast inline and setText is called on the same expression, so there is no assignment target for inference and the cast is still needed.

This is the same cleanup I am applying in the gallery activities, DashboardActivity and MivorioRecyclerActivity, so the style stays consistent. Removing a cast changes no behaviour. Type mismatches would still be caught at runtime as before. It probably depends on a compile SDK and support library recent enough to have the generic signature, and that needs a check. No new test is needed. A build and an existing smoke run of the viewer should pass unchanged.